The chat widget that shows system messages for authenticated users calls its list adapter and layout manager through short methods like `gd` and `rk`. It is unclear what those methods do, so a reader cannot tell whether a call refreshes a row, redraws the whole list, scrolls, or looks up a visible view. Several dynamic-feed screens have the same problem. These calls should use the standard RecyclerView adapter and layout-manager methods. Behaviour must stay exactly as it is today: the same refreshes, the same scroll-to-bottom, and the same audio auto-play lookup.

Right now `AuthSystemChatWidget` talks to `chatAdapter` and `scrollLayoutManager` through one- or two-letter methods. `chatAdapter.gd()` runs after `refreshCurrentChat()` in both `setLoadingState` and `setLoading`. `chatAdapter.gd(msgId)` backs `deleteMessage`. `scrollLayoutManager.gd(position)` fetches a row view in `openUserProfile`, `resendMessage` and the audio loop near the end of the class. `scrollLayoutManager.rk(position, offset)` drives `scrollToBottom`. The names say nothing about intent. The `MLog` line in the audio loop even prints the label "layoutManager.findViewByPosition(position)" next to a `gd(i)` call, so the real meaning is already hinted at. I want the standard RecyclerView API names used directly.

The mapping depends on the receiver and the arity, because `gd` is overloaded across types. On an adapter, the no-argument `gd()` is `notifyDataSetChanged()` and `gd(int)` is `notifyItemChanged(int)`. On a layout manager, `gd(int)` returns a View, so it is `findViewByPosition(int)`. On the `LinearLayoutManager`, the two-argument `rk` is `scrollToPositionWithOffset`. The companion screens follow the same pattern, and I'm changing them together so the project is consistent. On `RecyclerView`, the single-argument `rk` is `scrollToPosition` and `jw(scrollListener)` is `addOnScrollListener`. In `TaUserDynamicWidget`, `pq()` and `an()` bound the visible range. I need to confirm against the library signatures that they are the *completely* visible variants and not `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Picking the wrong pair would quietly change which items get auto-played.

I'm doing a pure rename and nothing else. Some existing semantics look questionable, and I leave them alone here. `deleteMessage` passes `msgId` straight to `notifyItemChanged` as if it were a position. `scrollToBottom` computes `getMessages().size() - 1`, which becomes -1 on an empty list. `scrollToBottom` also scrolls twice, the second time offsetting by `recyclerView.getMeasuredHeight() - target.getMeasuredHeight()` only when `findViewByPosition` returns non-null. Fixing any of these would mix behaviour changes into a readability change. I also leave alone the null checks around views looked up by position, since off-screen rows still return null. Calls on other types, such as `refreshLayout.jw(...)` in `AuthDynamicFragment`, are not RecyclerView methods, so I don't touch them.

Beyond this widget, every call site of these short methods on adapters, layout managers and RecyclerViews needs the same treatment. `TaUserDynamicWidget`, `AuthDynamicFragment` and `UserDynamicFragment` are the obvious ones, and I should search the rest of the project for any remaining uses. A comment in `TaUserDynamicWidget` still mentions `adapter.gd`, and it probably deserves a later touch-up.

A test should pin down the following:
- `scrollToBottom` leaves the last message positioned at the bottom of the list.
- `deleteMessage(n)` triggers a single item-changed notification for index n.
- The loading setters cause a full data-set-changed notification.
- The audio loop hands `playAudio` the view that `findViewByPosition` returns for the first unplayed incoming audio message.

On the dynamic screens, the test should check that the auto-play range uses completely visible positions.